ResponseTypeReference.getType stores the result of AbstractJsonCallback.newParameterizedType in a ParameterizedType local only to return it, which pulls in a java.lang.reflect.ParameterizedType import that serves no other purpose here. The method should return the value directly, with the same behaviour.

ResponseTypeReference extends Jackson's TypeReference and overrides getType. The override builds the type ResponseData<owner.type> through AbstractJsonCallback.newParameterizedType, with the type argument read from the owning callback at runtime. That result goes into a local typed as ParameterizedType and is then returned as a Type. The local adds nothing, and it is the only reason this class imports ParameterizedType.

I'll return the call's result directly and drop the import. Keeping java.lang.reflect.Type is necessary because it is still the return type. The returned object stays the same, so deserialization through this reference should not change. It's worth checking that nothing else in this class still uses ParameterizedType, though the local seems to be its only use. No other files are part of the same cleanup. Existing tests that deserialize a ResponseData<T> through a callback should keep passing. A focused test could check that getType yields a parameterized type whose raw type is ResponseData and whose argument is owner.type.